The pid marker files written under /sdcard contain more than the process name, because /proc/<pid>/cmdline separates arguments with NUL bytes. Each marker should record only the process name, with no embedded NULs, and the cmdline reader should not be left open.

Styling110Comp opens /proc/<pid>/cmdline in two places, once for pid_5900.txt and once for pid_1484.txt. Each time it wraps it in a BufferedReader, calls readLine once and never closes the reader. The cmdline file is NUL-separated and usually has no newline. So readLine probably returns the whole buffer, including the NULs and any later arguments, and that text goes straight into the marker file. The same pattern appears across many classes, including Bin129Comp, Repo187Bean and Closure169Comp, so each needs the same fix.

I'll close the reader right after the single read. Then I'll cut the string at its first '\0' when one is present. That keeps the process name and drops the other arguments and the trailing NUL. I'm keeping the null check on purpose: for an empty cmdline, readLine returns null, and the existing "null<suffix>" output stays as it is. A test should pin three cases. NUL-separated input yields only the first token, NUL-free input is unchanged, and empty input still writes the null text.